The enum lookups that map an int to an enum value go by different names. ScoreType uses `from`, and ProgressRange uses both `of` and `fromProgress`. Callers have to remember which spelling each enum uses. The int-to-enum lookup should have one consistent name everywhere, so call sites read the same way and are easier to find.

Today ScoreType is looked up with `from`. That call returns a nullable value, so callers handle a miss with `?.let`, with `?: ScoreType.scoreBull`, or by letting selectRankingList produce an empty list. ProgressRange is reached through two names, `of` in ProgressHolder and GraphTransitionViewHolder and `fromProgress` in DashboardAddWidgetActivity. Those calls are used directly, as in `.drawable()`, `.coler(...)` and `.image()`, so they appear to return non-null. I'm settling on `fromValue` as the single name. It describes what every lookup does, and it isn't tied to progress or to any one enum.

This is only a rename at the call sites. Behaviour stays the same: the fallback to ordinal 0 in this fragment and the nullability of the ScoreType result are both kept. The doc comment here and the one in ShopRankingMonthFragment need to name `fromValue` now. The enum definitions themselves, and any other callers of the old names, also have to change. I'll search the project so nothing still calls `from`, `of` or `fromProgress`. A test should check that `fromValue` gives the same results the old names gave, including null for an unknown ScoreType value.